The generated servlet class `_reject_5F_confirm` does not compile. Its body loops for the `dspel:a` back link and the `dspel:droplet` compare `doAfterBody()` against `EVAL_BODY_AGAIN` through the `Tag` interface. The page should compile and repeat tag bodies correctly whenever a tag asks for another pass.

Both do-while loops in this class test `doAfterBody() == Tag.EVAL_BODY_AGAIN`. The first writes `backLinkText` for `_jspx_th_dspel_a_0`. The second renders `oparam0` for `_jspx_th_dspel_droplet_0`. In the JSP tag API, `EVAL_BODY_AGAIN` is declared on `IterationTag`, which extends `Tag`. A constant inherited downward cannot be reached through the parent interface, so `Tag.EVAL_BODY_AGAIN` does not resolve. The `Tag.EVAL_BODY_INCLUDE` comparisons just after each loop are valid and stay as they are.

I'll write the constant as `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN`, fully qualified. That way I don't need to check or edit this file's imports. Referencing it through `BodyTag`, which inherits it, would also compile, but `IterationTag` is where it is declared. Another generated page is getting a related typing fix (`JspTag` locals become `Tag`), so similar references elsewhere probably need a look too. A test should confirm the class compiles. It should also check that each body is written once when `doAfterBody()` returns `SKIP_BODY` and written again when the tag returns `EVAL_BODY_AGAIN`.